The calendar date observer is hard to read and maintain. It implements an interface with an unclear short name, fetches the fragment's context through an equally cryptic accessor, and uses a backported date type instead of the standard `java.time.LocalDate`. The listener classes are moving to the real AndroidX and standard-library names, so this observer should follow. Its visible behaviour, filling the three date text views, should stay exactly the same.

Right now `CalendarDateObserver` implements `b0.q.t` and imports `j$.time.LocalDate`. It calls `fragment.o()` to get something that supplies `getString`. When the result is null, it passes null to `textFifth` and `textFirst`, which clears them instead of leaving a stale date. `textSecond` is always set from `fragment.dayFormatter`, with no context needed. Each view is skipped on its own if `fragment.binding` or that view is null. From how it is used, `o()` is probably just the fragment's context, and `b0.q.t` is probably the LiveData `Observer` contract. I'll switch to `androidx.lifecycle.Observer` and `getContext()`, and fix the comments so they name the real call.

I'm keeping the per-call null checks on `getContext()` instead of caching it or requiring a context. Caching would work the same, but the goal here is a rename that keeps behaviour, not a restructure. Requiring a context would change what happens after detach, since today the null-context case clears two views. The date type moves to `java.time.LocalDate`. That only works if the producer of the observed value, and `dayFormatter`, use `java.time` too, so those still need a look. The sibling observers and `CalendarDayBinder` are making the same kind of switch. A test should pin down three things. With a context, all three views get the formatted strings. With a null context, `textFifth` and `textFirst` are cleared while `textSecond` still shows the date. With a null binding, nothing is set.